The Moshi JSON adapter for `I` writes its fields by reaching straight into the object's fields (`count`, `cuId`, `priority`, `type`, `query`). The model's fields are not meant to be accessed that way. Serialization should go through the model's public getters so the adapter builds cleanly.

Right now `toJson` in `IJsonAdapter` reads `item.count`, `item.cuId`, `item.priority`, `item.type` and `item.query` directly and hands them to `longAdapter` or `stringAdapter` under the JSON names "count", "cu", "priority", "type" and "q". The model probably exposes its state through Kotlin-style accessors, and the field names don't match those accessors. So the direct reads are fragile or don't compile at all. The companion `FavoritePlayerJsonAdapter` has the same problem and gets the same fix, so I'm making the adapters consistent.

I'll switch to `getCount()`, `getCu()`, `getPriority()`, `getType()` and `getQ()`. The getter names follow the JSON keys rather than the old field names. I still need to confirm that `I` actually declares those getters and that their return types fit the `long` and `String` adapters. The JSON key names, their order and the null check stay as they are. A round-trip test should check that the written JSON keeps the same keys and values as before.